The moment item binding doesn't work against the Kotlin `DynamicEntity`. It reads the like count, comment count and liked state as plain public fields, and the entity doesn't expose those. The moment card should show all three values from the entity again.

In `MomentBindingImpl`, the dirty-flag blocks for the like count, comment count and liked state read `data.likeQuantity`, `data.commentQuantity` and `data.like` directly. `DynamicEntity` is a Kotlin data class, so its properties are reachable from Java only through getters and setters, not fields. It also stores the counts as `likeStrQuantity` and `commentStrQuantity`, not under the names the moment screens use, which are the JSON keys. So I give the entity properties under those names that delegate to the stored ones. The binding then calls `getLikeQuantity()`, `getCommentQuantity()` and `getLike()`.

I could instead annotate the fields with `@JvmField` or rename the binding reads to the stored names. The first doesn't fix the name mismatch. The second would ripple into the layout expressions. The new `isLike` property needs its setter renamed to `setIsLike`, probably because its default setter name would clash with the one `like` already has. When `data` is null, the texts stay null and the selected state stays false. The bindable ids the moment bindings use probably still need a look.

A test should bind an entity with known counts and liked state and check the two texts and the selected state. It should also check the null-data case.